The privacy consent dialogs use misleading or opaque names. The field that holds the OK/Cancel callback is called logoutListener, though these dialogs have nothing to do with logout. The helper that opens a link in the in-app web page is called jumpCC, which says nothing about what it does. The link spans are named clickableSpan, clickableSpan1 and so on with no hint of which document each one opens. The WebView fields elsewhere have a similar problem ("oWebView"). Rename these so the code reads clearly. Behaviour must stay exactly the same.

privacyDialogStyle1 is a Dialog that shows the consent text with clickable book-title links and OK/Cancel buttons. The constructor stores the onDialogClickListener in a field named logoutListener. onClick dismisses first and then calls clickOk for btn_ok. For btn_cancel it calls clickCancel and then dismisses. The listener is null-checked before each call. Nothing in this dialog logs anyone out, so the field name probably came over from a logout dialog and now misleads readers. clickListener says what it is.

addClickablePart builds five ClickableSpan instances named clickableSpan, clickableSpan1, 2, 3 and 6. Each one opens a URL constant through jumpCC. The gaps in the numbering and the bare indices make it hard to match a span to its document without reading its onClick body. I'll name them by what they open: privacySpan, agreementSpan, thirdInfoSpan, useRulesSpan and lastPrivacySpan. That last one is the second privacy-policy mention, found with lastIndexOf. jumpCC is public and, per its doc comment, starts WebViewActivity from the owning Activity with the address under the "url" extra. openWebPage describes it directly.

I am only renaming, not restructuring. The span offsets rely on hard-coded lengths (10, 11, 10) and on the first and last 《…》 pairs. That is fragile if the text changes. Reworking it would change behaviour risk in a consent screen, though, so I keep every offset and indexOf/lastIndexOf call as it is. I considered pulling the five near-identical anonymous spans into one factory. That also goes beyond a rename, and each span may differ in its updateDrawState, so I leave that alone too.

Because jumpCC is public, I have to find every caller. privacyDialogStyle2 has its own jumpCC-style helper. Its doc comment refers to privacyDialogStyle1.jumpCC by name, so that comment needs updating. I'll rename its listener field, its spans (agreementSpan, privacySpan) and its calls to the new name so the two dialogs stay consistent. Any other call site of jumpCC in the project still needs a search. In the same pass, SdkJs.oWebView becomes systemWebView, and in MainActivity mOWebView and initOWebView become mSystemWebView and initSystemWebView. That includes the comment in MainActivity that refers to initOWebView. The "o" there is unclear, and these objects are the system android.webkit WebView used on HarmonyOS, as opposed to the Tencent one.

Edge cases are mostly about not changing semantics by accident. The two styles call clickOk in opposite order relative to dismiss, and style 2 returns early until the box is ticked. Both orders must survive untouched. The URL constants keep their names, since style 2 reads privacyDialogStyle1.URL_PRIVACY and URL_APP_AGREEMENT. Renaming a public method could break code outside these files, so a full build is the real check.

For tests, I'd check that each span region in style 1 still starts WebViewActivity with the expected "url" extra for its constant. Both privacy-policy mentions should resolve to URL_PRIVACY. OK should dismiss and then call clickOk, and Cancel should call clickCancel and then dismiss. A null listener should not crash. For MainActivity, the HarmonyOS branch should still create, attach and configure the system WebView.